The device login status entry in the mini profile disappears when a login-info update arrives carrying a version that has already been handled. The entry should stay as it is when the same version is delivered again, rather than being hidden until a newer version shows up.

Today handleLoginInfo sets layoutView to GONE as its very first step. Only the size branches further down make it visible again. The comment says every early return leaves the entry gone, and that includes the one for an already handled version. So if the same DeviceLoginInfoObject version is delivered twice, which is probably routine with repeated pushes or refreshes, the second call hides an entry the first call correctly showed. Nothing brings it back until a new version arrives.

I'll move the duplicate check ahead of the hide. When loginInfo is non-null, its version is above 0 and it equals lastVersion, I'll return without touching visibility. I'm not dropping the hide-first approach, because null info, version 0 or below, and an empty list should still leave the entry hidden. I'll keep the existing lastVersion comparison further down for now and update the comment. A test should show the entry, deliver the same version again and check it stays visible. It should also check that null info and version 0 still hide it.